After a restart, gas stations in the driving game come further apart than they did in the first run, because the gap keeps growing from where the last run stopped. Each run should begin with the same station spacing and fuel state as a fresh game.

Right now reset() puts the distant view and the gas station back at their starting positions and sets gasStation to GAS_INIT_DISTANCE. It leaves the static gasStationCount alone, though, and the doc comment even says the gap growth carries over across restarts. That count probably scales how far away each next station is placed, together with GAS_DISTANCE_ADD. So a second run starts with a larger multiplier and stations spread out faster. _hadFullOil is a similar piece of static state that reset() also leaves from the previous run.

The simplest fix is to reset these values in reset(), next to the gasStation reinitialisation, rather than scattering the cleanup across callers. gasStationCount goes back to its declared start value of 1 and _hadFullOil goes back to false. The doc comment has to change so it no longer describes the carry-over. I still need to check what _hadFullOil gates, so I'm sure false is the right fresh-game value. A test should play past a few stations, call reset(), and check that the first station distances match a fresh game.